Choosing a truck-service destination from its enter button does not leave the app in the same state as QuickSearch. It tries to clear the search and refresh the route instead of dropping the previous search results and starting the next search with no search type. The new search screen should open clean. Screens also need a common back action and a per-device key for web pages.

Right now TruckServiceEnterButton sets destinationName and then calls state.clearSearch() and state.refreshRoute() before sending event 139. Refreshing the route is the wrong step here. What the next screen needs is for the old searchItem, searchPage and lastSearchTitle to be gone, and for searchType and isSearchMode to be reset, as QuickSearch does. I'm putting this in AppState as two separate operations. One drops the results. The other resets the option to SearchType.SEARCH_TYPE_NONE and clears isSearchMode. Keeping them apart lets a caller reset only one part, and it keeps the call order explicit: destination name first, both resets next, event 139 last. In ChapterTruckAround, the AppHelper.getInstance().clear() call before event 2 becomes commonData.needsRefresh = true, so the AppHelper import goes away. Any other AppHelper users still need a look.

Screens also need shared helpers on AppState. onBack and setCurrentLayout both send event 2 through AppNavigator for now, and their view arguments are not used yet. getUserKey returns the encrypted Android UUID from MgrConfig, or an empty string when it is null, so web-page callers never get null. Tests should pin the exact field values after each reset, that event 139 follows both resets, and the empty-string fallback of getUserKey.